The planning search window and its row class carry public methods that exist only so a test can poke at them: a way to fill every criterion at once, a way to pull the result beans back out, and plain getters on every field of the planning row. Nothing in the application needs them, and they make the class look like a reusable data API when it is only a table row. The unused accessors should go, the planning test should exercise the window the way a user does, and the Portuguese doc comments on these classes should read in English.

Today PlaneamentoBean holds the establishment, its company (three codes, name, concelho, NIF, number of workers) and the sales representative, with a setter and a getter for each field. It implements ColumnizedObject: getEmpresaCodigo joins the non-empty codes with "/", and the column value method turns whatever it reads into a string, returning "" for null. The plain getters such as getEstabelecimentoNome and getEmpresaNIF appear to serve only the planning test. PlaneamentoWindow likewise exposes setCriterios and getResultados, which write straight into the criteria fields and radio buttons and hand back table.getValues(). These methods exist to give the test a side door.

I prefer deleting the side doors to keeping them and documenting them as test hooks. The test can find the window's JTextField components and its JTable with the existing DadosMedicina.all helper. It can type into the company and NIF fields and fire the action event on the NIF field, which should run the search the same way pressing Enter does. That checks the real wiring from input to results. Keeping setCriterios would let the test pass even if a field's listener were broken. Once the test stops reading beans, the bean getters have no callers left, so they can go. The setters stay, because the provider probably fills the bean through them. I still need to check that nothing reaches the getters by reflection or JavaBean introspection, for example a table model or report that looks up properties by name. The same reasoning removes getEstadoMedidas from the printable class, once I confirm it is unused.

The test has to match what the table shows, not what the bean holds. The NIF comes back as the string "500100200", not a Long, because the column value is a toString. The establishment name is in column 2 and the NIF in column 4. The test finds text fields by index (1 for company, 4 for NIF), so if the window's field order changes, the test will break. I accept that cost.

The test should confirm two things. A search for company "metalurgica" with NIF prefix "500100" gives exactly one row, "Fábrica do Norte". Changing the NIF to "999" and searching again leaves the table empty. The imports need adjusting: JTable and JTextField come in, PlaneamentoBean goes out. The comments on both classes get translated to English, with unchanged meaning.